The injector for the caption input screen still asks for a SignInManager provider in its field, its private constructor and its public create method. Other injectors that inject the same base set of dependencies, such as the audio player, audio viewer and contact picker, are moving to AccountManager at the same time. That change is already under way across the code base. Until this injector follows, the object graph cannot supply it consistently and the build will probably break or mix two account types. I want this injector to take an AccountManager provider in that slot, with its argument order unchanged.

Right now CaptionInputFragmentMembersInjector holds six providers: TalkConfig, SignInManager, MessageStore, MediaManager, MessageManager and MediaDownloadManager. It has a private constructor that asserts each one is non-null only when Java assertions are enabled. It also has a static create that passes the arguments straight through in the same order. The sibling injectors that share this base set of dependencies now declare Provider<AccountManager> in the second slot. This one still declares SignInManager, so whatever builds the graph would have to hand it a different type from the others. The fragment's injected member, probably on a shared base fragment, is most likely being retyped to AccountManager too. Keeping the old type here would not match.

The smallest consistent fix is to change the type on the field, the constructor parameter and the create parameter together. I'm keeping the name signInManagerProvider. The sibling injectors keep that name, and renaming it would ripple through the constructor, create and the injectMembers body for no gain. A cleaner name is tempting, but it would make this file diverge from the others being edited in the same sweep. Parameter order stays exactly the same, because create forwards to the constructor positionally and callers rely on that order.

I still need to check several things. The import has to point at AccountManager rather than SignInManager. injectMembers must assign from this provider into a field that now has the AccountManager type. Every caller of create, probably the component or module wiring, must pass an AccountManager provider. Any other injector that still takes SignInManager needs the same treatment. A test should build this injector with a stub AccountManager provider and confirm that injectMembers puts that instance on the fragment. With assertions enabled, a null in the second slot should still fail at construction.